In MainChannelHandler, the constructor parameter that picks which method channel is served is named `flag`. That name says nothing about its purpose, and it is easy to confuse with the FLAG_SECURE handling in the same class. It should get a name that says it selects the channel kind. Channel dispatch must behave exactly as it does now.

MainChannelHandler takes an activity and an Int, and onMethodCall switches on that Int. A value of 0 routes to secure, which toggles FLAG_SECURE. A value of 1 routes to restart. Any other value routes to storage, which answers storage and device queries. The parameter is called `flag`, which reads like a bit flag or a window flag when it is really a selector. PluginHandler already uses `kind` for the same kind of selector, so I'm renaming it to `kind` to match rather than inventing a new term. The doc comment and the `when (this.kind)` subject need updating along with it.

Because `flag` is a public `val`, I need to check whether anything reads `.flag` on an instance. Callers that pass the value positionally are unaffected, but any named-argument use of `flag =` would break and has to be updated. The dispatch logic is untouched. A test should pin down that 0, 1 and another value still reach secure, restart and storage respectively.